In ObjectDefinitions, the index-assignment loop and getEntry use placeholder names such as index1, obj, key1 and key2. These say nothing about what the values mean. Readers cannot tell which key of getEntry is the group and which is the table. The names should say this, and behaviour must not change.

The loop over definitionsByIndex takes each key and looks up its ObjectDef. It then passes that to assignIndex along with the running counter. The counter carries across roots, so the order of calls matters, but the names index1 and obj hide that these are a definition's index and the definition itself. getEntry looks up tablesByGroup by its first key and then the resulting map by its second key. It returns null if the group is missing. Calling the keys key1 and key2 means a caller has to read the body to learn the argument order. I'll rename them to definitionIndex, definition, group and table. This matches the getEntry comment's wording about group and table.

The change is a pure rename. The casts, the null check and the assignIndex argument order stay as they are. Callers of getEntry are unaffected because Java parameter names aren't part of the signature. The related classes get the same kind of naming cleanup. A test should still confirm that getEntry returns null for a missing group and that indices still run 0, 1, 2 over all reachable definitions.